getDateInstanceWithoutYears breaks for locales whose date pattern has quoted literal text next to the year, such as Spanish "d 'de' MMMM 'de' y". Removing the year can eat a quote mark, so the format errors out or shows stray text. Year-less formats should work for these locales.

Right now the method takes the locale's pattern and strips every run of y together with all non-letter characters on both sides. A quote mark counts as a non-letter, so in a pattern like "d 'de' MMMM 'de' y" the closing quote before the year goes with it. That leaves an unbalanced quote, and applyPattern then probably throws or reads the rest as literal text. The smallest fix is to stop treating the apostrophe as a separator: I add it to the excluded class on both sides of y, and spaces, commas and slashes are still removed as before.

One edge case remains. For the Spanish pattern the result is "d 'de' MMMM 'de'", which is valid but keeps a trailing "de". That is better than failing, but not ideal. A y inside a quoted literal could also still be matched, so that needs a look for real locales. A test should cover an English pattern, a pattern with quoted literals, and check that applyPattern succeeds.